The shared form building blocks in ProductUiKt carry names that do not say what they do. The labeled text input used for user names, emails and passwords is called ProductCard. The toggle row with a label is called SummaryCard. The row that wraps store chips or colour swatches is called CardContainer. The bordered wrapper around whole forms is called IconContainer. Anyone reading the user, account, login or colour editor screens gets misled. Please give these helpers names that match their role and update every screen that uses them, with no visible change to any screen.

In the user form, each input goes through one shared helper, ProductUiKt.ProductCard. That covers "Usuario", "Correo (opcional)", the password and "Repite la contraseña". The helper takes the current value, a remembered change callback, a label, an optional hint, a password flag, a keyboard kind and a length limit, plus the composer and the changed/default bitmasks. Nothing about it relates to a product or a card. The two boolean options, "Cuenta activa" and the two-step removal switch, go through SummaryCard. The store checkboxes for an "encargado" go through CardContainer. The same mismatch shows up in the login and password screens, the colour editor and the account form, where IconContainer wraps the whole form body.

The cause is just naming. These helpers probably began inside product screens and were later reused as generic form pieces without being renamed. Now every reader has to open ProductUiKt to learn that "ProductCard" is a labeled text field. I want each name to describe the widget. LabeledTextField takes over from ProductCard. SwitchRow takes over from SummaryCard. WrappingRow takes over from CardContainer, since it lays out chips or swatches in a row. BorderedCard takes over from IconContainer, since it frames a block of content.

I could add new names that forward to the old ones, or keep the old names as deprecated aliases. All the callers live in this project, though, so keeping both sets would only let the misleading names come back. A plain rename is smaller and leaves one name per widget. I keep every argument list exactly as it is. That includes the positional order, the composer, and the integer masks such as the trailing 805306800, 0, 32248 for the username field and the leading 432, 8 for the active switch. Those masks encode which parameters are defaulted or changed, so changing a parameter list would be risky in a pure rename.

The edge cases are about composition identity. The replace-group keys, such as -910353734 around the store section, and the keys passed to wrapContent or composableLambda, such as 1317100549, must stay as they are, and the rename leaves them unchanged. The remembered callbacks, StateCallback and FormStateCallback with their byte tags, also stay the same. The branch structure stays too: the username field only shows when there is no existing user, the store section only when the role is "encargado", and the two-step option only when "totp_activo" reads true. Validation is out of scope here. I keep the field hints and limits as they are.

Several other places need the same edit. These are the function definitions in ProductUiKt, the login and password-change screens in ScreenContent, ColorEditorContent, AccountFormContent, and probably other screens that call these helpers. I still need to search the whole project for every remaining reference to ProductCard, SummaryCard, CardContainer and IconContainer. Any leftover call would then fail to compile rather than go unnoticed. I should also check whether the project has any reflective or string-based lookup of these names, though that seems unlikely.

For testing, a clean build that leaves no reference to the old names is the main check. Beyond that, a UI test on the user form should confirm a few things. The labels "Usuario", "Correo (opcional)" and "Repite la contraseña" render as text inputs. The password fields stay masked. "Cuenta activa" toggles the active state. The store section appears only for the "encargado" role. Screenshot comparisons of the login and colour editor screens should show no difference.